Several Robolectric game tests copy the same five-step renderer setup: get the OpenGL renderer, create the surface, release the static GL caches, create the surface again, and size it to 800×480. Sharing this one routine among all the tests would keep them consistent and make the setup easier to change.

In LoginErrorTest's setup I cast Renderer.getInstance() to OpenGlAppletRenderer. Then I call onSurfaceCreated, GlStateManager.release(), onSurfaceCreated again and onSurfaceChanged at 800×480. The cause is that the GL caches are static, so programs from an earlier test's context must be dropped as on a lost context. The same block sits nearly word for word in LobbyTest, PokerPlay, SlotClientTest, PlayEachGameTest, RouletteSoundTest, RouletteReplayTest and RouletteOnlineTest. Two of those even lack the explanatory comment. GameItem already holds shared test helpers such as play() and frame(), so I'm putting the sequence there as a static method that returns the renderer.

Each test then assigns from that helper. The order of calls stays exactly as it is, because the release has to come between the two surface creations. Once the helper exists, I drop each file's unused Renderer import. I also drop the GlStateManager import wherever it is no longer used. LoginErrorTest still imports GlStateManager, which probably needs a look to see if it is used elsewhere in that file. The existing tests passing unchanged are the check here.